In the cinema list, the offline label appears for business statuses that have no message of their own. It then shows stale or blank text on cinemas that are operating. The label should appear only for the statuses that have a defined message.

Right now, when bizStatus is not null, every status other than 3 goes into the branch that shows the label, as the comment says. Inside that branch only 4 and 5 (shared text) and 6 ("停止营业" in #FF4D64) set text and color. Any other value falls through the chain with the label still in its shown state and nothing written to it. Because view holders are recycled, the label probably keeps the text from whatever cinema the view last showed, or its default text. Status 3 is separate: it shows the label only when scheduleCount is exactly 0, and that path is fine.

The smallest fix is a final else on the 4/5/6 chain that calls setVisibility(8). I prefer that to narrowing the outer condition because it keeps the existing branch shape. It also means every path through the method now leaves the label in a definite state. I also update the comment so it says unlisted statuses hide the label. A test should bind a status-6 item and then rebind the same holder with an unlisted status such as 1, and check that the label is hidden. It should also check that 4, 5 and 6 still show their texts, and that status 3 with scheduleCount 0 still shows the label while a null or non-zero count hides it.